The dialog callback that hides loading and then sends the help-with-cancel command imports Unit, Function0, Intrinsics, Lambda and Reflection from project packages such as test.hcesdk.mpay.core and test.hcesdk.mpay.intrinsics. Other screens use different packages for the same Kotlin types. These should resolve to the standard Kotlin stdlib classes, so the callback interoperates with real Kotlin function types and one consistent set of runtime classes.

SendCommandAction extends Lambda and implements Function0. It keeps the controller in `collector`. Its invoke() hides loading and then dispatches the help command. Lambda, Function0, Unit, Intrinsics and Reflection currently come from project-local packages under test.hcesdk.mpay (core, functions, intrinsics). Sibling classes point the same names at yet other packages, for example ef0, rf0, sf0, internal and jvminternal. Those local copies are probably not the types Kotlin callers expect. A lambda typed this way would not be accepted where kotlin.jvm.functions.Function0 is required, and Unit.INSTANCE would differ from kotlin.Unit's.

I am repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I am also correcting the @Override comment so it names kotlin.jvm.functions.Function0. The class body stays the same: only the symbols resolve differently. A local-package shim would keep the split alive, so I am not adding one. The same swap is being made across the other action and route classes. Any remaining references to the old packages still need a sweep. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function0.